The settings screen has three places it depends on things it shouldn't own. Tapping "check for updates" goes through the upgrade prompt dialog's internal checker instead of the app's upgrade entry point. The privacy policy, user agreement and disclaimer pages each open a full web address that is written out directly in this screen. Settings should start the user-requested upgrade check through the app's common upgrade entry, and it should open those three legal pages from the addresses the app keeps in one shared place. That way the links can't drift from what the rest of the app uses.

Right now the settings screen's upgrade item calls PromptDialog.checker.checkUpgrade(SettingsActivity.this, true). The true marks a check the user asked for, as opposed to one the app started itself. The statement, agreement and disclaimer items each pass an inline address string to WebsiteActivity.start, together with the Chinese page title. So this screen knows the upgrade dialog's internals and also holds three legal-page addresses. If those addresses live anywhere else in the app, the copies can drift apart.

I'm switching the upgrade item to AppUpgrader.checkAppUpgrade with the same activity and the same true flag, so a manual check stays a manual check. I'm keeping the comment about the second argument, because it still applies. For the pages I use Constant.PRIVACYURL, Constant.AGREEMENTURL and Constant.MIANZEURL. The last name is unclear as a word, but it is what the disclaimer should map to. I still need to look at Constant and confirm each one holds the address this screen uses today, so that nothing a user sees changes. The titles stay as they are.

The other option is to keep the inline strings and only fix the upgrade call. I'm not doing that, because it leaves the duplication in place. Alongside this, the drawer is starting to launch SettingsActivity through its start method, so that method has to exist and work from an Activity. I should check that AppUpgrader accepts a SettingsActivity and that the PromptDialog import isn't needed anymore. A test should confirm four things: each of the three legal-page items opens WebsiteActivity with the matching constant and title, and the upgrade item calls the upgrader with the user-initiated flag set to true.